In the spotlight interactor's screen-observing stream, the two local flows are named spFlow1 and spFlow2. These names say nothing about what each one carries, so the concatenation at the end is hard to follow. Rename them so a reader can tell which flow is the current step and which is the steps pushed later, with no change in behaviour.

Inside flatMapPublisher the code builds two flows. The first is a Flowable.just that wraps the router's current step type in a SpotlightStepItem with a SpotlightStepImpl. The second reads spotlightStepSubject as a LATEST-backpressure flowable. It filters to the matching screen, maps to the step, and switchMapSingle's each one into repository.setStep. The result is spFlow1.concatWith(spFlow2). The names spFlow1 and spFlow2 only give the order. The comments already explain the second flow's switchMap and no-replay behaviour, but the names don't match them. I'll rename them currentStepFlow and pushedStepsFlow, because those describe the content, which is the initial current step and the steps pushed through the subject.

This is a pure rename of two locals in one lambda scope, so nothing outside changes. I'll keep the concat order, the operators and the comments as they are. No new test is needed. The existing tests for observeSpotlightScreen should still pass, because the emitted sequence does not change.